The per-gift row used inside the gift combo banner is a class called GiftComboBannerView2. The name reads like a second version of the container, GiftComboBannerView, when it is really one item inside it. This confuses anyone reading the banner code, including the comments that explain why the casts on child views hold. Rename the row type so its name says it is a single banner item, and update every reference to it in the container. Nothing about how the banner behaves should change: not binding, the 400 ms slide-out, RTL direction, loading-item lookup or item limits.

Today GiftComboBannerView is a LinearLayout, and every child is created in addItemView as a GiftComboBannerView2, a Kotlin FrameLayout. The container then treats its children as that type throughout. The expiry loop casts each child to read its GiftComboBannerItemUIModel and skips DISAPPEARING ones. The removal path casts the child at positionAt. hideItem takes one of these views and slides it out by its measured width, in the direction set by RtlUtils2.isRtl(). findLoadingItemView does an instanceof check before casting. The update path keeps the result of findLoadingItemView and compares the child count against maxItems. The problem is only the name: "View2" suggests a sibling or a replacement of the banner, not an entry inside it.

I'm renaming the Kotlin class to GiftComboBannerItemView. It matches the existing GiftComboBannerItemUIModel, which makes the view/model pairing obvious. I considered keeping the old name as a typealias or a thin subclass. I rejected that because the unchecked casts depend on every child being the type addItemView creates. A second name for the same thing would only bring back the ambiguity. The Kotlin side also needs its companion TAG to point at the new class, so the log tag follows the rename.

In this file the changes are mechanical: every declaration, cast, constructor call and instanceof check, the parameter type of hideItem, and the public return type of findLoadingItemView. The Javadoc on initView names the cast target, so it must change too, or the stated invariant will point at a class that no longer exists. findLoadingItemView is public, so any callers elsewhere in the project need their types updated. I still need to search for them. I also still need to check for XML layouts, styles or ProGuard rules that refer to the old fully qualified class name as a string. The compiler won't catch those, and a stale reference there would probably fail only at runtime.

There is no behavioural edge case, because the rename changes no logic. The instanceof guard in findLoadingItemView still filters children the same way. A test should confirm that after addItemView the child is the renamed type and binds the model it was given. It should also confirm that findLoadingItemView still returns the LOADING item for a matching comboId, including when both comboIds are null. Beyond that, a clean build plus a search for the old name is the real check.